The contact and support actions across the app reach the same Android intents through a different helper name in each module (dialPhone, dial, openPhoneNumber, composeEmail, openEmailAddress, openLink). We want one shared helper that every screen and action uses. Opening a link, mail or phone number should then behave the same everywhere.

Right now this ContactAction's phone and email variants call IntentHelper.dialPhone and IntentHelper.composeEmail. Sibling classes do the same job: SupportAction calling dialPhone and composeEmail too, another ContactAction calling openPhoneNumber and openEmailAddress, MoreSettingsFragment calling dial, and fragments calling openLink. I'm consolidating on a single IntentHelper with openUrl, sendEmail and callPhone. Here that just means switching PhoneContactAction to callPhone and EmailContactAction to sendEmail. The toString overrides and data shapes stay as they are.

The name callPhone is a little misleading, because the helper uses ACTION_DIAL. It only fills in the dialer and does not place the call, which is the same user-facing behaviour as before. I'm keeping that and noting it in a doc comment rather than requiring the CALL_PHONE permission. The shared helper also adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so actions performed from an application context still start. The old helpers need a look before removal so none of their callers are left behind. A test should check that perform builds an ACTION_DIAL with a tel: uri and an ACTION_SENDTO with a mailto: uri.